The application singleton hands out its categories, cards and templates as raw lists. Every screen that reads them has to cast each element back to FolderModel, NoteDocument or NoteEntry, or cast the whole list before looping over it. This is noisy and raises unchecked warnings. It also lets a wrong element type slip through until it fails at runtime. The collections should carry their element types, so callers such as the notebook detail screen read typed items directly. Behaviour must not change.

In the notebook detail screen, the folder list for a notebook is built by walking getCategories() by index. Each element is cast to FolderModel and kept when notebook.getTimestamp() matches its getModifyTime(). Cards are counted per folder by walking getCards(), casting each to NoteDocument and comparing getSyncTime() with the folder id. Three grouping loops then iterate over items through an (ArrayList<FolderModel>) cast. They split entries into year headers, meaning ids below 10000, and the folders beneath each year. All of these casts exist only because the element type is lost at the source.

The fix belongs at the source. The accessors on INoteApplication should return ArrayList<FolderModel>, ArrayList<NoteDocument> and ArrayList<NoteEntry>. The casts in callers then become redundant and can simply go. I could instead suppress the warnings or wrap the lists at each call site, but that keeps the lie in one place and spreads the workaround everywhere else. The same cleanup applies to the search screen, tag screen, move-folder screen and listener, the notebook adapter and the notebook list screen, which all cast these lists or their elements. For the grouping loops here, items has to be declared as a FolderModel list, which it probably already is or needs to become. Otherwise dropping the cast will not compile. The result lists in those methods stay raw, because they mix year headers with nested lists, and I leave them alone.

Runtime behaviour should be identical, since generic casts erase to the same checks. A test should pin down that a notebook still collects exactly the folders whose modify time equals its timestamp. It should also check that per-folder card counts match the cards with that sync time, and that grouping still places each folder under the preceding year entry. The main check beyond that is that the project compiles with the typed accessors and without new unchecked warnings.